The Mine tab has two display bugs. The training calendar shows wrong or missing per-day training counts, because the counts are not matched to the day a cell shows. The "移动物体" (moving object) training row also shows the blink training's icon. Both should reflect the real data.

In MineFragment the calendar loop works out each cell's timestamp `utc` from `monthEnd` and the offset `(i - week + 1)` days. It then reads the training count with `mapCount.get(i)`, which uses the loop index. The map is probably keyed by day timestamps, so an Integer index never matches and every cell falls back to the null branch. I'll look up by `utc` instead so each cell reads its own day. That only works if the keys built when filling `mapCount` are the same normalized day-start longs, so I need to check how the map is filled and confirm that boxing a long key gives a Long that matches.

Separately, in the training-list adapter, case 3 sets `ic_mine_train_blink2` next to the text "移动物体". It should use `ic_mine_train_move2`. A test should post training results for today, open the Mine tab, and check that today's calendar cell shows the right count. It could also check the moving-object row's icon.